Padding of strings to fixed widths for record keys is still done with M.setlen in this class and in many other lookup helpers across the project. We want all of these to go through the project's own text utility, so the padding behaviour lives in one place the project controls. The widths and key layouts of the lookups must stay as they are.

StridPos pads a strid to 10 characters in firstLastPosition and getFullDetail before taking characters 0 and 9 or the substring from 1 to 9. It also builds the statusinfo@commontable key from type padded to 10 and code padded to 2, all with M.setlen. The same pattern appears in receipt, voucher, claim, quota and universal life helpers. I am replacing each call with TextUtility.fillString(s, n, false) at the same width, so every key keeps its layout. The call sites still use M for things like stou and cmps, so the M import stays. A wrapper inside StridPos would only fix this one file. Using the shared utility everywhere is more consistent.

I assume that the false flag right-pads with blanks. I also assume fillString cuts longer input to the width, as setlen does, but both still need checking in TextUtility. charAt(9) and substring(1, 9) rely on the result being at least 10 long. The equals checks against stored fields rely on exact width too. A test should pin down short, exact and over-long inputs at each width.